The local holding the vertical field-of-view angle in the renderer's projection setup is called `ratio`. That misleads readers, since the aspect ratio is a separate argument right beside it. Rename it so the setup reads correctly, with rendering unchanged.

In the surface-change handler, the renderer computes 360 * atan(aspect) / π, which is an angle in degrees. The comment above explains it as the vertical field of view that makes the frustum edges line up with the eye at scale / 2, about 121.4 degrees for aspect 1.778. The result goes into Matrix.perspectiveM as the fovy argument. The local is named `ratio`, yet the very next argument is 1f/aspect, which really is a ratio. A reader can easily mix up the two or think the angle is some kind of proportion.

I'll rename the local to `fovY`, matching perspectiveM's parameter and the comment's wording. The formula, the 1f/aspect argument and the 0.001f and 1000f near and far planes stay exactly as they are. It's a final local used only on the next line, so nothing else needs updating. Because behaviour doesn't change, no test needs to pin anything down. This goes with the similar clarity-only renames being made in the menu activities.